The DAO code for video progress still closes its cursors through the old UiUtils helper in the presenter package. That helper is being replaced by a utilities class nested in LessonDetailPresenter, which now lives in the lessondetail package. The DAOs need to follow so the project builds consistently against a single helper.

Today VideoProgressDao imports com.torbedor.k12.video.presenter.UiUtils. Its two query paths call UiUtils.IO.close on the cursor in their finally blocks. One path returns a progress, falling back to null on exception. The other swallows Throwable. LessonDetailPresenter has moved to com.torbedor.k12.video.lessondetail, and the helper other call sites use is now PresenterUtils nested inside it. That helper exposes close, dipToPixel2, isLandscape and setField directly, with no IO sub-grouping. BaseDao is being switched the same way, so I point this DAO at PresenterUtils.close as well. I am not wrapping the cursor in something else, because mirroring BaseDao keeps both DAOs identical.

The behaviour must stay the same. PresenterUtils.close probably tolerates a null cursor, because the catch path can leave the cursor unopened. I still need to confirm that null handling. Nothing else in these methods changes. A test should query a missing progress row and check that the method returns null without throwing. It should also confirm that the cursor is closed after both methods run.